The item elements (the gold ingot, the broad sword, the Lucifer sceptre) expose their injected Item through a static field named `block`. This misleads readers and callers into thinking it holds a Block. It already needs a comment to explain. The field name should say it holds an Item.

Each of these MCreator item classes declares a public static final Item annotated with @GameRegistry.ObjectHolder. It stays null until registration injects it, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is called `block` even though its type is Item. The Lucifer sceptre class even carries a doc comment saying "despite its name this holds an Item". Block classes such as MCreatorCelestrialgldOre legitimately use `block`, so item and block elements read alike when they are not. I'll rename the field to `item` in the item classes and leave the block elements alone. I'll also drop the now-redundant caveat from the sceptre's comment.

The ObjectHolder string stays the same, so injection keeps working. Only the Java name changes. Every reference has to follow: registerModels in each class, plus the client tests that read the smelting result, tabs, boss equipment and drops. Other code that references these fields still needs checking. The tests should keep asserting the same values through the new names.